The `CheckoutRepository` interface declares `sendClientData` as returning `tb.a_2`, a type whose meaning is unclear. Callers can't tell what it gives back or how to chain it. It should expose a plain, completion-only reactive result, like the other RxJava signatures in this interface.

Right now `sendClientData(client: ClientDto)` returns `tb.a_2`, an unclear type that doesn't match the rest of `CheckoutRepository`. The neighbouring methods use RxJava types such as `Maybe`, and `Flowable` and `Observable` are imported too. Sending client data probably yields no value the caller needs, only success or failure. So `io.reactivex.Completable` is the natural fit, and I'll import it next to the other `io.reactivex` imports. I'm not choosing `Maybe` or `Single` because there's no payload to emit, and wrapping a dummy value would only add noise.

Changing the interface forces every implementation to return `Completable`. Each call site of `sendClientData` also needs a look, since any code relying on whatever `tb.a_2` offered will break. A test should check that an implementation completes when the send succeeds and surfaces an error when it fails. It should also check that it emits no values.